Other classes (probably the dispatcher and related live-room code) need to read and change the live room fragment's VideoLiveManager, its RtcEngine, its Agora TextureView and its pending counter. Today these are private, so that code cannot compile against them. They should be reachable from outside the fragment.

In LiveRoomFragment, liveManager, rtcEngine, agoraTextureView and pendingCount are all private vars. Other code now works with the fragment directly. One sign is that the fragment is imported elsewhere under the alias SeatVideoDialog. That code probably needs to get at the manager, the engine, the texture view and the pending count. BaseLiveActivity is opening up its rtcEngine, livePlayer and init helpers in the same way, so I am following the same pattern here. I am dropping the private modifier on just those four members and leaving livePusher, hlsTextureView, hlsStarted, rtcJoined, isLiveStream and the models private, because nothing outside asks for them.

I could add narrow accessor methods instead. But the callers seem to treat these as plain properties, and accessors would only add indirection. The fragment's behaviour does not change. Outside writes to pendingCount, or swapping rtcEngine, can now happen from outside its lifecycle, so the call sites still need a look. A compile check of the callers that reference these members is the main thing to confirm.